The BitShiftRight block's enable rung evaluates its contacts wrongly. Normally open and normally closed contacts react one scan late because they read the previous state rather than the current one. Rising-edge contacts fire on falling transitions, and falling-edge contacts fire on rising ones. The block should follow the same current/previous convention and edge rules as the other ladder blocks.

In the enable-rung loop over columns 1 to 7, NO and NC test getActiveCached, which is the previous cached state. The current state comes from checkActiveCached. This is the convention AcosBlock already follows (old from get, new from check), and that the other blocks are being brought into line with. So plain contacts lag by a scan. In RISING and FALLING, activeNow actually holds the previous state and checking holds the current one. RISING rejects the case (!activeNow && checking), which is exactly a rising edge, so the edge logic is inverted. FALLING has the mirror-image problem.

The smallest consistent fix keeps the reads as they are and corrects the tests. NO and NC switch to checkActiveCached. RISING's first rejection term becomes (activeNow && !checking), and FALLING's becomes (!activeNow && checking). Then each edge passes only on its own transition, and a steady true or false state fails both. The names activeNow and checking still read backwards, which is worth a comment or rename later. Tests should pin down that NO/NC respond in the same scan, that RISING fires only on false→true, and that FALLING fires only on true→false.